Several methods in the video detail screen still compute a Downloads directory path into a local string that nothing ever reads. The file checks already go through the `videoFile` field. This happens in the download-status check, sharing to another app, delete confirmation, playback, and the completed-download handler. The unused locals add clutter, raise compiler and lint warnings, and suggest the path matters when it does not. The wanted outcome is the same screen behaviour with these dead declarations gone. This is part of a wider cleanup of redundant code.

Each of these methods currently calls `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS).toString()` and stores the result in a local `videoPath`. The methods are the status-polling block, `shareToApp`, `confirmDelete`, `playVideo`, and the completion branch that calls `playVideo`. Immediately after, every one of them checks `videoFile.exists()` and works from `videoFile`. In the lines I'm touching, `videoPath` is never read. It is probably a leftover from when the file was located by building a path string.

I plan to delete the declarations outright. The other option would be to route the existence checks back through `videoPath`. That would duplicate what `videoFile` already holds and risk the two disagreeing. The call has no side effect the code depends on, since it only returns a directory. Before I remove anything, I need to confirm that no later part of each method body reads `videoPath`. If one did, the build would fail. After the deletions, `Environment` may have no remaining uses in this class, so the import needs a look. The same tidy-up pass is also removing redundant qualifiers and casts in other classes, and those changes are independent of this one.

Behaviour should not change. Sharing, deleting, playing, and the download button state all still branch on `videoFile.exists()`. `playVideo` still falls back to the remote `videoUrl` when the file is absent. A regression check should confirm three things: a downloaded video plays from the local file, a missing file streams from the URL, and share and delete still behave correctly both when the file exists and when it does not.